The manual key entry screen routes its back, close and next clicks, its background status check, its result-screen launches and its transaction-status alert callbacks through helper classes whose names are generic and say nothing about which screen they belong to. Other screens now give their helpers screen-specific names, so the manual key entry screen is the odd one out and harder to trace. The helpers used by this screen should be renamed so that each name clearly ties it to manual key entry, with no change at all to what any button, task or alert does.

The screen uses three small dispatcher classes, each built with a reference to the activity and an integer code. `setUpBackIcon` wires `NavClickListener` with code 0 for `backLinear`, 1 for `closeLinear` and 2 for `nextLinear`. `UiActionTask` is a runnable: code 0 runs off the main thread through `AsyncTask.execute` in `checkTxnStatusAndStartReversal`, while codes 1, 2 and 3 go through `runOnUiThread` to open the customer copy, sign and decline screens. `TxnStatusAlertListener` is handed to `CardEntryManager.showATxnStatusAlert`, with code 0 from the customer-copy path and code 1 from `launchSignScreen`. The behaviour is fine; the names are what needs fixing. Names like `NavClickListener` or `UiActionTask` give no hint of their owner, and the other screens are settling on screen-prefixed names such as `SmsClickListener` and `ReprintReceiptClickListener`, so a generic name here reads as shared when it is probably specific to this activity.

I am renaming them to `ManualKeyClickListener`, `ManualKeyRunnable` and `ManualKeyStatusListener`. I am not folding the logic back into inline anonymous classes or lambdas: the other screens are going the opposite way, pulling inline listeners out into named classes with code dispatch, and matching that keeps the codebase consistent. I am also not changing the dispatch scheme itself, because that would turn a rename into a behavioural change.

The real risk is the integer mapping. Every code must reach the same branch it does today: 0/1/2 for back/close/next, 0–3 for the runnable actions, and 0/1 for the status alert. The class bodies move over unchanged, and only the names change. The runnable with code 0 still runs on a background thread, and the others still run on the UI thread. The Javadoc above `openCustomerCopyScreen` names the runnable, so it has to be updated as well, or it will point at a class that no longer exists. I also need to declare the renamed classes, wherever they live, and search the project for any leftover references to the old names. Those names may be used by other screens too, so I have to check that before deleting anything.

Compilation will catch most stale references. Beyond that, a test should check that each button code still triggers its old action: back, close and next behave as before, the status-check path still starts a reversal off the UI thread, and the customer copy, sign and decline screens still open with request code 2. The status alert path for codes 0 and 1 should still lead to the customer copy and signature screens respectively.